The tax-return fragment for the 征收方式 step of the 个人所得税生产经营所得纳税申报表 A form does not resolve its view IDs. It reads them from `R.ViewId`, which the rest of the project is moving away from in favour of the standard Android `R.id` class. This applies to the `@ViewInject` field, the `@OnClick` targets, the click switch cases and the list row `ViewHolder` lookups. The screen must keep finding its list view, its "申报表预览" button, its back icon and each row's name, value, icon and edit fields, exactly as before.

This fragment, `GrsdsscjysdnssbbAZsfsFragment`, names every widget through `R.ViewId`. That covers the `MyListview` injected with `@ViewInject`, the two IDs in the `@OnClick` annotation on `onClick`, and the matching `case` labels in its `switch (view.getId())`. It also covers the four `findViewById` calls in the adapter's `ViewHolder`: the name and value `TextView`s, the `ImageView` and the `EditText`. Sibling screens such as `GrsdsscjysdnssbbAFragment`, `KjbbqkTwoAdapter`, `YqtqyskfpbFragment` and `FjmqyhzsbqysdszmsqBhznsrqdFragment` are being switched to `R.id` in the same sweep. This one has to follow, or it probably stops compiling once `R.ViewId` is no longer the ID holder.

The fix is a straight rename of the class qualifier, keeping every ID name unchanged. The layout XML already declares these names, so only the generated holder class differs. I considered aliasing `ViewId` to `id` or keeping a shim class. That would leave two ways to spell the same thing, and the sibling files are plainly being moved to plain `R.id`, so I follow them.

The `switch` cases need care. They use the IDs as case labels, which requires constant values. I am assuming the `R.id` fields are compile-time constants here, as they are in an application module. In a library module they would not be, and the switch would need to become if/else; this is worth confirming against how the module is built. Both cases call `nextFragment(new GrsdsscjysdnssbbASbbylPDFFragment())` today, and that behaviour stays as it is. The item IDs `item_grsdsscjysdnssbb_a_*` are shared with `GrsdsscjysdnssbbAFragment`'s holder, which gets the same treatment. Any remaining `R.ViewId` references elsewhere in the project still need a search.

A test should inflate the fragment and check three things. The injected list is non-null. Tapping either the preview button or the back icon navigates to the PDF preview fragment. Each row's holder finds all four child views, including the `EditText`.